Setting the ad unit id on this ad view more than once, for example when a screen reassigns it, re-runs the standard banner setup. That can fail or misbehave, because the banner takes its unit id and parent only once. Later assignments should leave the first banner in place rather than break it.

Today every assignment to mAdUnitId re-runs setup, and the standard path makes googleAdView visible and assigns googleAd.adUnitId and adSize again. A Google AdView accepts its unit id only once. Once it has been attached to a parent, adding it again is not allowed either. So the second call through setUpStandardAd probably throws or leaves the banner broken. The simplest signal that setup has already happened is that googleAd has a parent. Returning early when googleAd.parent is non-null keeps the first ad and makes later calls harmless. I prefer this to tracking a separate "initialised" flag, because the parent check reflects the view's real state. I also prefer it to tearing the old banner down and rebuilding it, which would be heavier and would lose a loaded ad.

The membership branch ignores the value, so it is unaffected. I'll update the doc comment on mAdUnitId to say the banner keeps the first id. A test should assign the id twice, possibly with different values. It should check that no exception occurs and that the banner still carries the first unit id.